The promotion list is fetched over plain http for the stage, sandbox and release environments. Those fetches should use https in every environment, so the SDK's promotion download keeps working on devices and configurations that refuse unencrypted connections.

Today the three promotion constants in `PromotionEndPoint` (`STAGE`, `SANDBOX` and `RELEASE`) all start with "http://". The comment above `SANDBOX` even says that all three use plain http. Newer Android releases probably refuse cleartext requests unless an app opts in. That would make the promotion check fail quietly, depending on the host app's settings. I want the fetch to work without asking integrators to change their network configuration.

The fix is only the scheme. The host and paths stay the same, and `SANDBOX` keeps pointing at the same stage file as `STAGE`. The comment has to change too, so it no longer says plain http. Whether the CDN serves those paths over https still needs a check before release. I should also look for any other place that builds promotion URLs by hand. A small test should pin down that each of the three constants begins with "https://" and that `SANDBOX` still equals `STAGE`.